The client solution screen shows the client's thinning progress as plain text in one text view. That makes it hard to see at a glance which stage of the solution the client is in. The progress area should instead use a dedicated stage indicator that shows the current stage visually. The screen's data binding then needs to expose that indicator with its real type, so the activity can drive it directly without casting.

Today the binding class for the client solution activity declares `thinProgress` as a `TextView`. Its constructor takes a `TextView` in that position, and the generated implementation casts `bindings[13]` to `TextView` when it passes it up. I am replacing that element in the layout with the app's `BindSolutionStageIndicatorView`. The binding has to follow: the field type, the constructor parameter and the cast in the impl all have to say `BindSolutionStageIndicatorView`. I also need the import of `com.bradebex.app.view.BindSolutionStageIndicatorView`. If the field kept its old declared type, the cast in the impl would fail at runtime with a ClassCastException, unless the indicator happens to extend `TextView`, which I still need to check. Even then, callers would have to cast to reach the indicator's own API. So the binding needs to match the layout exactly. All other fields and their order stay as they are.

Beyond this class, the layout XML has to declare the new view at the same binding index. Any activity code that called `setText` on `thinProgress` must switch to whatever API the indicator offers, so I need to go through those callers. A useful test is to inflate the activity layout through the binding and assert two things: `thinProgress` is non-null, and it is an instance of the indicator. After that, I would check that setting a stage updates what the indicator shows.